AdCreatorFunction declares that it implements a two-argument function interface named `functions.TwoArgFunction`. Callers that expect Kotlin's standard two-argument function type cannot accept it. The class should be usable wherever a standard Kotlin `Function2` is expected, and its behaviour should not change.

Today AdCreatorFunction extends `reflect.FunctionRef` and implements `functions.TwoArgFunction`, a local two-parameter function interface. Its doc comment describes a two-argument reference bound to a qz0 receiver. It is probably handed to Kotlin code that expects the standard `kotlin.jvm.functions.Function2`. The custom interface is not that type, so the class is incompatible with those callers. The simplest fix is to implement `Function2` directly. I am not keeping the custom interface and adding an adapter, because that only adds indirection for the same contract. The `invoke` signature has to match `Function2`'s two-Object-parameter `invoke`. I need to check that before relying on it.

Other files probably also reference `functions.TwoArgFunction`, or cast this class to it. Those need a look and should move to `Function2` as well. The custom interface may then be deletable. The adType naming quirk is out of scope here and stays as it is. A test should pin down that an AdCreatorFunction instance is a `Function2`. It should also check that `invoke` still returns the a01 result for adType 0 and the f01 result otherwise.